The background task classes that SyncTasks hands to executeTask have generic, shape-based names such as EntityLookup, AllItemsQuery, OrderLookup, KeyedCheck and TripleStringLookup. They say how many strings a task reads, not what the task does, so nobody can tell which car, corporation or image operation runs under each task id. Each task should be named after the domain operation it performs.

SyncTasks routes each loader through executeTask with a fixed id (1 to 5), a listener, a task object and the param array. EntityLookup, AllItemsQuery, OrderLookup, KeyedCheck and TripleStringLookup describe only their argument count. The repository calls behind them (getCarInfo, getCorpList, registerCar, removeCar, uploadImage) show what each really does. The same kind of naming runs through the other runners, including SettingTasks, ReportTasks and OrderTasks. I am renaming the task types throughout rather than adding comments to SyncTasks, because a name is visible everywhere the type is used.

This is a rename only. The ids, listeners and param forwarding stay exactly as they are. The argument rules for each task should carry over unchanged. The car-info lookup and the remove task read param[0]. The image upload reads three elements. The register task reads eleven. The corporation list ignores param entirely. The comment in loadProducts has to name the new class. The comments in ProfileTasks and ReportTasks that tie cancelTask(1) to a task id need the same update. A test should confirm that each loader still starts its task under the same id with the param array passed through unchanged.